The unknown-action editor still builds on the old editor scaffolding: its base panel, message panes, vertical layout and UI helper class. The sibling action editors are moving off that scaffolding, so this editor is the odd one out. Its constructor flag is called "enabled", but it really picks incoming or outgoing wording, which misleads readers. The editor should sit on the same base and shared components as the other action editors. The flag should be named for what it means. The notice and detail text the user sees should not change.

Today UnknownActionEditor extends ActionEditorPanel and passes an "enabled" boolean to super. In layoutComponents it sets a VerticalLayout(3, true, false). It lazily creates two MessagePane fields: a notice whose text depends on this.enabled (incoming vs outgoing wording) and a detail pane that populate() writes into. The detail pane is styled with UiUtil.styleLabel. Nothing is functionally wrong. The trouble is that the other editors, SerialPortActionEditor among them, are switching to AbstractEditor, CollapsibleLabel, RowLayout and ComponentUtils, and renaming the flag to "incoming". Left alone, this editor keeps the old types in use.

I'll do a straight substitution and not restructure anything. The base becomes AbstractEditor, with the constructor parameter and the field read in layoutComponents renamed to incoming. Both panes become CollapsibleLabel, built with the same arguments as before: (true, true, text) for the notice and no arguments for the detail. The layout becomes RowLayout with the same (3, true, false), and styling goes through ComponentUtils.styleLabel. The lazy null checks stay, so repeated layout passes reuse the same components. populate() still depends on layoutComponents having created the detail label first. The notice strings stay as they are.

Other code still needs a look. populate() and any other method in this class that touches notice or detail must work against CollapsibleLabel's API. Every caller that constructs this editor should pass the incoming/outgoing meaning rather than an unrelated "enabled" state. A test should confirm that true gives the Incoming notice and false gives the Outgoing one, and that a second layout pass reuses both labels.